Code across the PDF layer that links one object to another (3D views, tag nodes, folders, signature fields, field collections) relies on a reference-holder type with an opaque, meaningless name. Anyone reading Pdf3DView or similar classes cannot tell at a glance that camera, background, render mode, lighting, references and nodes are stored as indirect references. We want that type to carry a descriptive name everywhere it is used, with behaviour unchanged, so the code is easier to read and maintain.

Right now Pdf3DView's dictionary-building code wraps each optional sub-object in a `new sprinA(...)` before putting it into the dictionary. It does this for camera, background, render mode and lighting, and it wraps each entry of the references and nodes lists before inserting it into a PdfArray. The name sprinA says nothing about its role. From how it is used, it clearly holds an indirect reference to another PDF object. Pdf3DAnnotation even checks `instanceof` against it and unwraps it to reach a stream.

The type is already being renamed to PdfReferenceHolder, so every call site has to move with it. In this file that means the import plus the six constructor uses. Pdf3DAnnotation, PdfTagNode, PdfFolder, PdfSignatureField and PdfFieldCollection need the same edit, and so do the other users. That includes the `instanceof` check, the `.class` argument to sprwqB.spr___24, and a local variable declared with that type. PdfFolder also picks up the exception rename to PdfException at the same moment. I'm keeping it strictly a rename: same constructor arguments, same null and size guards, same keys passed to spr___5, spr___92 and spr___69. A wrapper or alias class would leave two names for one concept, so I'm not doing that.

The risk is missing a reference somewhere and breaking the build, so I'll search the whole project for leftover sprinA uses. A test should build a Pdf3DView with a camera and a non-empty nodes list, then assert that the resulting entries are PdfReferenceHolder instances pointing at the original objects. It should also check that get3DData still returns the stream's bytes.